The game loader no longer matches the rest of the client. The object loader is handed the same archive-2 cache that is kept in IsaacRandom.sharedInstance, not a cache of its own. The script value arrays are sized and filled from a holder that other code no longer treats as the owner of that loader. The param lookup and the sync-reset routine still call members that have moved or been renamed. The loader should build and publish each cache where the rest of the client now reads it, so startup, param reads and sync resets work again.

Right now the early cache setup builds a FileCache2 over ArchiveRef2.archive2, stores it in IsaacRandom.sharedInstance, and later passes that same object into the ObjectLoader constructor as its backing cache. The comment above it says this is why IsaacRandom.sharedInstance must exist before ObjectLoader. The object loader really needs its own ObjectCache3 over the same archive, so it is sharing a cache meant for another purpose. I still construct the FileCache2 into IsaacRandom.sharedInstance, because other readers probably depend on it. Next to it I create an ObjectCache3 with the same scene, renderer and archive arguments, publish it on a static that object code can reach, and pass that into ObjectLoader. The ordering comment has to name the new holder, since that is now the real dependency.

I considered changing the type of IsaacRandom.sharedInstance in place. I chose not to: anything that still reads it as a FileCache2 would break in a way that is hard to trace. Two separate statics with two separate types keep each consumer honest. The cost is one extra cache over archive 2. That looks acceptable, because several loaders already each wrap that archive.

The ArchiveCache2 used for script values also moves. It used to live on ValueSource.modeTypes, and the PREPARE_ARRAYS_2 step read its count and called getEntry. The owning class now seems to be RequirementSet, and on that side the size field and the per-entry fetch are exposed as version and loadGroup. I store the instance there and read those members. The multiplier 1975861067 and the extra argument 1227377656 stay exactly as they are, because the decoded value depends on them. ScriptValues.values and TypeDefinition.unusedFlags still take the same length, and the loop bound still uses the same product. I do need to check that version really holds the entry count and is not some separate version number. If it isn't the entry count, the arrays could be too small and the loop would either go out of bounds or skip entries. The check on flags times -1962256197 equal to zero, and the sceneTimer adjustment, stay as they are.

The param opcode reads LoadProgress.paramLoader, and its lookup method is now loadDefinition with the same two arguments. An index outside params still throws ArrayIndexOutOfBoundsException, which the existing catch still wraps with the "jf.adf" context. In clearSyncState, the stored value goes to PathGrid.spareIndex with the same 359505441 factor. The two reset targets become ModelLocation.sharedCache and ModelLocation.cache, each cleared with clearTable(1148925631) under its own monitor. I keep the two synchronized blocks separate, not nested, so the two locks are still never held together. That matters if another thread takes them in the opposite order. The javadoc @param should name the new field.

Elsewhere, I need to make sure nothing still reads ValueSource.modeTypes, ObjectCache.cache or ObjectCache.pending expecting them to be filled by this loader. Those probably need to be removed or redirected in the files that declare them. The same goes for the definition loader stored in SceneObjectSpawn.sharedState, in case it expects a particular ordering.

For tests, I would run the loader through the cache-init and PREPARE_ARRAYS_2 states. The object loader should hold the ObjectCache3, not IsaacRandom.sharedInstance. The value arrays should have the length the value cache reports, and every entry whose flags decode to zero should be marked. A param read with a bad index should raise the wrapped exception. clearSyncState should empty both ModelLocation tables and set the spare index.